The chat field's profanity filter only catches a bad word when it is pasted in whole. Typing it one letter at a time gets it through. The field should block a profane word however it is entered, replacing the completing input with "*" and showing the foul-language warning.

Today the InputFilter in GameViewModel checks only `source`, the text being inserted, against ProfanityFilter.ENGLISH. When someone types, each call carries a single character, so that lookup never matches a whole word. It only fires when the entire word arrives at once. The filter needs to judge the word the insertion would complete, not the fragment. So I rebuild what the user has entered up to the cursor: `dest` up to `dstart`, followed by `source` from `start` to `end`. I take the token after the last space and look that up in the list. The return of "*" and the post of "Foul language not allowed" to foulLanguage stay as they are.

Text after `dstart` is ignored, so only the word ending at the cursor counts. Pasted phrases like "hi <word>" still resolve to the last word. Matching stays exact and case-sensitive, as before. Because `source` can be empty on deletions, that path still needs a look.

A test should cover three cases. Typing a listed word character by character turns the final keystroke into "*" and posts the message. Pasting the word alone, or after other words, does the same. Ordinary words pass through unchanged.